Click reporting in this fragment, and in many other screens, goes through a helper with unclear names (`a_2.h`, `a_2.i`), and other files use yet another variant. That is hard to read and easy to break when the analytics library changes. Every click hook, for dialog buttons and for ordinary views, should report through the library's public, clearly named click-tracking entry point. Screen behaviour must stay the same.

Right now `BodyExcelFragment` imports `a_2` from `com.bytedance.applog.o`. It calls `a_2.h(dialog, which)` in both `YesNoDialog` button handlers and `a_2.i(it)` in the `llRecord` click listener, before doing the real work. Those names say nothing about their purpose. Elsewhere the same job is done by `com.bytedance.applog.tracker.a_2.l`, so the call sites are already inconsistent. I want one readable API, `com.bytedance.applog.tracker.Tracker.onClick`, used everywhere. It needs a (DialogInterface, Int) overload for the dialog buttons and a View overload for views. I'm keeping each call as the first statement in its handler so that the event is still reported before `dismiss()` or the navigation to `AddBodyGirthActivity`.

The other click sites need the same swap. That covers fully qualified calls in Java views, adapters and generated binding classes, plus Kotlin activities whose `onClick` takes `View?`. For those I probably need to confirm that `Tracker.onClick` accepts a nullable view without complaint. I also need to check that no remaining reference to the old `o.a_2` import breaks the build. A test should pin down three things. Tapping either dialog button still dismisses the dialog. The delete path still waits for `deletedTime` rather than removing rows itself. The record button still opens the add screen, and a click event is reported each time.